In the AI cut screen, tapping Smart Blend before the cut has been saved does not open the background picker. Once the save finishes, the user lands in the edit screen instead. Tapping Speech in the same state probably does nothing after the save. Both tools should continue to the screen the user chose, so the first tap is not lost.

When `extractPending` is true, `onSmartBlendClicked` calls `applyPendingAction(resultBitmap, PendingAction.EDIT)`. After the save task finishes, its `onPostExecute` sees EDIT and opens the editor. The user never reaches the `GalleryTabsPagerActivity` branch that Smart Blend takes once `saveComplete` is set. `SPEECH` is already in `PendingAction`, but `onPostExecute` checks each action in turn and seems to have no branch for it. So a pending speech action is probably dropped without any response.

I'll add a SMART_BLEND value and branch on it in `onPostExecute`. That branch calls `onSmartBlendClicked(null)` again rather than copying the intent-building code, so the intent and its `isCutSelected` extra stay in one place. I'll also add a SPEECH branch that calls `openSpeech()`. Re-entering the click handler is only correct if the save task clears `extractPending` and sets `saveComplete` before these branches run. If it doesn't, the handler would queue the save again and loop, so I need to check that order. A Robolectric test should tap Smart Blend while a cut is pending, let the save finish, and assert that the next started activity is `GalleryTabsPagerActivity` with `isCutSelected` false and not the editor. A second test should check that Speech opens after the save in the same way.